MainActivity has several lifecycle problems. If the activity is destroyed before a delayed wallet response comes back, the code that posts the "open wallet" popup can crash on a null root view. A second instance of the activity can have its state wiped when an older instance is destroyed. Every key press is also swallowed, so keys other than Back, such as volume, do nothing on this screen. The activity should keep working when it is recreated, should not show a popup after it is destroyed, and should handle only Back specially.

At present llRoot is a static field, the same as mainActivity, and onDestroy sets both to null without any check. The wallet-response path calls llRoot.postDelayed, and the existing comment already warns that this call can fail on null if the activity is gone. There is also a second problem. Suppose a new MainActivity is created before the old one's onDestroy runs, which probably happens on recreation. The old instance's onDestroy then clears the static fields that the new instance set. After that, setMainStatus does nothing, and the popup path fails on null.

I'll make llRoot an instance field. A destroyed activity's view then stays non-null, and a post on a detached view just does not run, so there is no NPE. A post that was queued while the view was attached could still fire after destroy. The inner runnable therefore checks isDestroyed() before it calls showOpenWalletPopupWindow. setMainStatus stays static, because other callers probably use it. It will reach the view through mainActivity.llRoot, and it keeps its null checks. In onDestroy I clear mainActivity only if it is still this instance, so a newer activity's reference survives. I thought about keeping llRoot static and adding guards everywhere, but the view belongs to one instance. A static copy is the source of the clobbering in the first place.

onKeyDown currently returns true for every key code. Its own doc comment admits that all keys are consumed. I'll return true inside the KEYCODE_BACK branch and fall through to super.onKeyDown for anything else. The double-press logic for Back stays as it is. I also need to update the doc comment and the comment at the popup site to match.

Tests should cover the following. An activity recreated before the old one's onDestroy still has a working setMainStatus. A wallet response that arrives after destroy neither crashes nor shows a popup. Back still needs two presses within the window before the activity finishes. A non-Back key such as volume reaches default handling. I should also search for any other code that touches MainActivity.llRoot statically, since that would no longer compile.